When a service advisor opens a part's details from the Parts tab of a repair order update, the Free Service field is never filled in. Other details such as claim type and prices do show. A part booked under a free service, such as the third free service, should show that service's readable name. A part with no free service should show an empty field.

The part details fragment already turns the part's claim type code into a display name. It builds a map from the claim type entries in DataConstants.sROMasterData, keyed by getCmmCode, looks up mPartModel.getClmTypeCode(), and sets tvClaimType only when a match exists. Nothing touches tvFreeService at all, so the field stays blank even though the part model carries getSvcType. The master data probably also holds a list of free service types (getFsvTypeDs) with the same code-and-name shape. I'll mirror the claim type approach. I'll build a map of FsvTypeDs keyed by cmmCode, guarding against null master data and a null list. Then I'll look up the part's svcType code.

Unlike the claim type branch, I'll always set the text, using an empty string when there is no match. A null svcType, an unknown code, or a part with no free service then clears the field rather than leaving whatever is in the layout. HashMap tolerates a null key lookup, so a null svcType just returns null.

For the test, I'll copy the RO000101 fixture and set the first part's svcType to FS3. Then I'll sign in as sa01, open the Parts tab, tap the "Brake pad set (front)" row, and assert that the details screen contains "3rd Free Service". That checks the code is resolved to its master-data name, not shown raw.